The shopping-cart code names the same arguments differently at every layer, which makes it misleading to read and easy to call wrongly. The contract's Model says getShopCartList takes a token and user_id, while its implementation calls the same positions userId and village_id and the presenter calls them village_id and userId. The update-count methods are variously (cartId, num, refType), (id, num, userId) and (village_id, userId, goodsId), and deleteGoods takes "storeId" in one place and "pintuan" in another. Every layer should use one accurate set of names: userId and cartType, userId, cartId and count, and cartIds.

Right now each shop-car method passes its arguments through by position. getShopCartList in the logic class forwards its second and third parameters straight into ParamsMapUtils.getShopCartList. The two update-count methods forward theirs into ParamsMapUtils.updateShopCarNum in the order they arrive, and deleteGoods passes its single string to ParamsMapUtils.deleteGoods. The values reach the request correctly as long as callers use the right order. The trouble is that the names disagree between the contract interface, the presenter and the model, and some names are plainly wrong, such as village_id, pintuan, storeId and refType. Anyone reading the presenter would think the first argument of getShopCartList is a village id when the logic layer treats it as a user id.

I want a rename only, not a reordering. The logic class keeps forwarding parameters in the same positional order, so I just give those positions their real meanings: userId, cartId and count for both update methods, userId and cartType for the list, and cartIds for the delete. I also rename the parameters of the ShopCarContarct Model and Presenter declarations and of ShopCarImp, so all three layers agree. I considered reordering the parameters to match a "natural" order, but that would silently change what every existing caller sends. Keeping the order keeps behaviour identical. I still need to check that the ParamsMapUtils methods really expect userId first for updateShopCarNum, and that the view's call sites pass values in this order. If one doesn't, that is a real bug I'd handle separately, not hide under the rename.

Because Java binds arguments by position, nothing compiles differently and no caller has to change. The comment inside getShopCartList in the logic class needs its names updated. A test should check that each presenter call sends its arguments to ParamsMapUtils unchanged and in the same order, and that updateShopCarNumOne reports to its own view callback.